The sensor abstraction exposes whether a sensor is active as a function call, `isActive()`, even though it is a plain read-only state query. This reads awkwardly from Kotlin and is inconsistent with how other sensor state, such as `updateAge` and `intValue`, is exposed as properties. The wanted outcome is for activity state to be a property, `isActive`, with every caller in the wear sensor manager updated so that the module still compiles and behaves exactly as before.

In this manager, activity state is read through `isActive()` in several places. The register path appends "active" and returns false early if the sensor is already active. The unregister path only calls `unregister(sensorManager)` when the sensor is active. The periodic update loop uses it for several sensors. `WifiSensor` refreshes when it is active and its `updateAge` is at least five minutes. `StepCounterSensor`, `HeartRateSensor` and `TemperatureSensor` simulate values on emulators only while active. Neighbouring state like `updateAge` and `intValue` is already accessed as properties, so the function form is the odd one out. I'm turning it into a Kotlin property on the sensor base type, which means each call site here drops the parentheses and nothing else.

The semantics must not move. Every condition keeps the same boolean meaning, including the early return in register, the guarded unregister, and the `&&` combinations with `isEmulator`. The rest of the conditions, such as the `>=` and `>` age thresholds and the 75 cutoff on `Random.nextInt(100)`, stay as they are. Anything else that calls `isActive()` also has to switch to the property. That probably includes sensor subclasses and other managers, and Java callers would see `isActive()` as the generated getter, so those still need a look. Tests should confirm that registering an already-active sensor still returns false with "active" in the message, and that unregistering an inactive sensor does not call `unregister`.